Tapping a deposit option on the main wallet screen opens an external block-explorer or marketplace page in the browser, which takes the user out of the app. They only need the deposit address. Tapping deposit should copy the address to the clipboard and show a short in-app confirmation instead.

Today `onDeposit` is a remembered `Function2` keyed on `onOpenLink`. It takes the network and address and calls `onOpenLink` with a web URL: one page when the network is `DepositNetwork.NFT`, and an address page built from `address` for every other network. I will replace it with a handler that reads the clipboard from the composition locals (`D0.r0_2.d`, cast to `D0.n0_2`) and builds a `WalletRouteContent` variant with that clipboard and a message callback. The remember key becomes the clipboard. I still need to check whether that variant handles the NFT network differently, since the old code did.

The message callback has to come from the view model's `showMessage`. Threading a new parameter through every caller is heavier than a composition local. So `ClaimScreens` gets a `LocalShowMessage` local, `Refs` wraps `showMessage`, and `RenderScreen` provides it next to `LocalUriHandler`. That provider now takes two values through `composer.provide`.

The local defaults to null, so the handler probably has to cope with a missing provider. The callback is captured at remember time. That is fine only because `refs` is remembered per view model.

A test should check that tapping deposit puts the exact address on the clipboard, calls `showMessage`, and no longer calls `onOpenLink`.